The series screens import model and binding types under invented aliases. In the season picker, seriesdata.Season appears as SeasonItem and databinding.SeasonListBase as SeasonBinding. Readers have to chase aliases to learn the real types, and the names drift from the model, especially now that the episode model is called Episode. Please use the real type names throughout, with no change in behaviour.

In SeasonFragment, seasonItemClick types the clicked item as SeasonItem, which is seriesdata.Season under another name. The binding block casts binding!! to SeasonBinding, which is databinding.SeasonListBase. Neither alias adds meaning. They only hide the actual class, so searching for Season or SeasonListBase misses the places in this file that use them. The same cleanup is happening in EpisodeFragment, where the ProgramItem-as-Episode and SeriesDetail aliases go away because the model type is now named Episode. Keeping aliases here would leave the season screen as the odd one out.

I'll import seriesdata.Season and databinding.SeasonListBase directly and put those names at the use sites. The cast on binding stays as it is; only its target name changes. An alias is sometimes there to avoid a clash, so I still need to check that nothing else named Season or SeasonListBase is imported into this file or visible from its package. If something is, the plain import will either fail to compile or bind to the wrong type. No runtime behaviour should change. The existing VodViewModelsTest, which builds Season and Episode directly, plus a clean compile of the series UI, should be enough to confirm that.